Clicking an edition row in the publication archive runs its own inline handler. It crashes when a clicked view has no integer position tag, and it differs from the null-safe handler in the recycled fragment. Archive clicks should go through the same shared click dispatch that the rest of the UI uses.

Right now BasePublicationFragment passes ArchiveAdapter a lambda that does `v!!`, casts the tag under R.id.tag_metaPosition with a hard `as Int`, and hands the item at that position to handleLoadEdition. A view with no tag, or a tag of another type, throws instead of being ignored. RecycledPublicationFragment's version uses `as? Int ?: -1` and skips -1. This fragment already routes the refresh callback through SwitchFunction0(this, 1), so I would rather make the row click a UiClickListener(this, 0) than patch the cast in place. That matches the recycled fragment, which moves to UiClickListener(this, 1), and keeps one lookup path instead of two copies that drift.

The dispatcher's case 0 for this fragment still needs a look. It has to read the position tag, resolve it against the fragment's adapter items and call handleLoadEdition. It should ignore views without an Int tag the way the recycled handler does, and handleLoadEdition must be reachable from it. The empty loading-row listener stays, so the View import is still used. A test should click an archive row and check that the edition loads, and click a view without the tag and check that nothing crashes.